The profile screen still calls the old language-dialog helper on every resume. The language-prompt logic has moved to a controller, and this screen should use it so the prompt behaves the same as everywhere else. This lets the old helper class go away.

Right now UserProfileActivity.onResume calls super.onResume() and then LanguageDialogHelper.checkShowDialogByInteract(this) whenever the MossProxy.iS guard is false. That means the language dialog check runs on every resume, not only the first. The language-dialog code is being consolidated under a controller type that exposes the same static entry point, checkShowDialogByInteract. So the fix here is to swap the import and the call target, not to change any behaviour. I keep the call after super.onResume() and inside the same MossProxy branch, so the order and the redirect path stay as they are.

I could add a delegating method to the old helper, but that would keep two entry points alive. Other callers of LanguageDialogHelper probably need the same switch, and I still need to check that the controller's method takes an activity-like argument with the same semantics. A test should confirm that resuming the profile screen still triggers the language check exactly once per resume.